The ticket classes still fill each Question through the properties title, imageFile and explanationFile. The Question model is being renamed so that the question wording is text, the picture reference is image and the explanation reference is explanation. This ticket no longer matches that model and will not compile against it. Update it so every question sets its wording, image and explanation under the new names. Keep the ids, the wording, the answers and the position of each correct answer exactly as they are, so the ticket behaves the same for users.

Each getQuestionN function in this ticket builds a Question with apply. Inside that block it sets this.id, this.title, imageFile and explanationFile, then assigns the answers list. The comments point out that "this" inside apply is the Question and not the ticket. That is why the title and id assignments go to the question. Image and explanation are always empty strings here.

Question is switching to text, image and explanation as its property names. Other files are changing with it, so the old names probably no longer exist, and every ticket has to follow. For this file the work is a rename in each question: title becomes text, imageFile becomes image, and explanationFile becomes explanation. I keep the this. qualifier on text, as it was on title, so it stays clearly bound to the Question receiver. I could instead keep the old names as deprecated aliases on Question, but that leaves two names for one field across many ticket files. Renaming at the call sites is cleaner.

I have to be careful not to touch anything else. The Russian question strings stay byte for byte the same, including questions 3 and 5 where the string sits on its own line after the assignment. The answers lists stay untouched too. Question 3 has five answers. In question 4 the correct answer refers to the other options. Which answer is correct changes from question to question, and moving or editing any answer would change what the ticket means. The remaining questions in the file below question 5 need the same rename, and so do the other ticket classes. I will need to search the project for any leftover uses of title, imageFile or explanationFile, including code that reads these fields, such as UI or mappers.

A test should build this ticket and check each question. It should confirm the id, that text matches the expected wording, that image and explanation are empty, how many answers there are (five for question 3), and which index is marked correct. This pins the rename down without letting the content drift.